The code is full of redundant cast warnings, mostly around view lookups in the scanning screens, Home, Settings, Ignored, JunkFiles and RunningApps. Every `findViewById` result is cast to the field's view type even though the call already returns the right type. The scanning fragment also casts the handler message payload to Integer just to put it in a string. This noise hides real warnings and clutters the code. I want these casts cleaned up without changing what any screen shows or does.

In `ScanningApps1.onCreateView`, each widget is fetched with `findViewById` and cast explicitly. This covers `btnStopScan` as a Button, `txtThreats`, `txtThreatsNumber`, `txtScanned` and `txtProgress` as TextView, `relThreats` as RelativeLayout and `dpb` as DotsProgressBar. The lint warns because `findViewById` is a generic method. Its return type is inferred from the field it is assigned to, so the cast adds nothing. That holds only if the compile SDK is new enough to have the generic signature, which the warnings probably imply. I'll confirm it in the build config. The same pattern repeats in the sibling scanning fragments, Home, Settings, Ignored and the two list activities, so I'm doing them all together for consistency.

In the handler, `txtThreatsNumber.setText("" + ((Integer) msg.obj))` casts only to concatenate. Appending `msg.obj` directly calls `String.valueOf` on the Object, which gives the same text for an Integer. It also gives "null" for a null payload, just as the cast version did. One behaviour does shift slightly. If some sender ever posted a non-Integer object, the cast would have thrown and the new form would just print its `toString`. I consider that acceptable, but the senders of that message still need a look to confirm they post a count.

I'm deliberately not changing field declarations or view IDs. Inference relies on those fields already having the correct view types, so a mismatch would now be a runtime ClassCastException at assignment rather than at the cast. In practice it's the same failure point. Verification should be a clean compile with the redundant cast warnings gone. Each scanning screen should still start, show the progress dots and scanned text, and display the threat count as a plain number.